Other parts of the application have no way to ask a worksheet's kernel connection whether the kernel is evaluating for that worksheet right now, or to record that an evaluation is being interrupted. Code that must hold back while a computation runs has nothing reliable to query. The connection should answer "busy" from an evaluation's start to its end, also for listeners during their start and end callbacks, and should keep an interrupt state. Several helpers this class calls (meaning-discard, palette creation, task help commands) have new names elsewhere, so the class must follow them to keep building.

Today the connection reports the start and end of an evaluation only by pushing to listeners through notifyListeners(boolean started). It builds a snapshot of the listeners under a lock and iterates it outside the lock. Nothing records that state, so a caller that wants to check whether an evaluation is in progress has to register a listener and track it itself. I want the connection to keep that state and expose it through a simple query.

I store it in notifyListeners, since every start and end already passes through there. I set the field before the snapshot is built and iterated, so listeners that query the connection during their callback already see the new state. Both flags are volatile because the kernel side writes them and other threads read them, probably the UI thread, and a plain boolean read is all that is needed; a lock would be more than that. I also add public setters for evaluating and interrupted. Code that knows an evaluation has started (EVALSTART) or is being cut short can set them directly, and it can clear evaluating if an evaluation ends on a path that never calls notifyListeners(false). Which code sets and reads interrupted still needs a look at the callers. This class only stores it.

The same file has to follow renamed APIs it depends on. The parsed-meaning reset under the model write lock now calls WmiDiscardParsedMeaningCommand.clearMeaning. The task-palette add gets its palette from the palette manager's getButton and still casts it to TaskPalette, and it still only does so when findTaskPalette returns null, so a repeated add still does nothing. The task library command is now built by HelpUtil.buildInsertCommand, with the same arguments and a StringBuffer[] result that is concatenated as before. Before relying on the TaskPalette cast, I need to confirm that getButton on this manager returns a new TaskPalette for an unknown name.

A test should check that the connection reports not busy when it is first created. It should report busy after notifyListeners(true) and not busy after notifyListeners(false). A listener that queries the connection inside its callback should see the updated value. setEvaluating should override the state either way.